The comment on the "Keine Treffer im Umkreis." label in the search results is wrong about where the text colour comes from. It says the colour follows the surrounding text style, but the label uses a colour-scheme value. The comment should describe the real source so nobody is misled when changing the styling.

In the non-skipping branch, the composable consumes `ColorSchemeLocal.LOCAL` and casts it to `ColorSchemeHolder`. It takes `onSurfaceVariant` from that and passes it explicitly as the colour to `TextComposables.Text`, along with a 24 padding modifier. The comment above says the colour is read from `LocalTextStyle` and that the message follows the surrounding text colour. That is not what the code does. Someone trusting the comment might expect the label to change with an enclosing text style, which it won't.

I could make the code match the comment by reading the colour from the text style instead. That would change what users see, though, and using a themed secondary colour for an empty-state message is probably intended. So I'm rewording the comment to name the colour scheme's `onSurfaceVariant` and keeping the note about the 24 padding. Rendering stays the same, so no new test is strictly needed. If a UI test exists, it should check that the label's colour equals the scheme's `onSurfaceVariant`.